The screen for records that still lack a foreman name no longer builds against the current layout and helper APIs. It refers to view ids and list-view methods that have since been renamed, and its status-bar and event-bus calls use short, unclear method names that nobody can read or check. The screen should keep its current behaviour: paged loading, select-all, the batch-set button with its count, and the refresh event after a successful submit. It should compile and read clearly, matching the sibling unsettled-account screens that are being updated the same way.

Right now initView reaches the title through binding.headTitleLayout.titleText, and the rest of the activity uses setModeButton, selectAllLayout, selectAllText, selectAllImage and bottomLayout. The binding fields come from the layout ids, and the layout probably now uses the layoutHeadTitle/title, btnSetMode, layoutSelectAll, txtSelectAll, imgSelectAll and layoutBottom naming. In that case every one of these references breaks. The fix is a straight rename. Nothing about what each view does changes: the title margins are still zeroed, the button background still switches between the disabled and enabled drawables depending on selectedCount, and the label still reads "批量设置班组长" or "批量设置班组长(n)".

The paged list view needs the same kind of alignment. The activity calls autoRefresh, loadComplete and setPageNum(1). I'll use startRefresh, onDataLoaded and resetPageNum in their place. I also need to confirm that resetPageNum really puts the page back to 1, because initData2 passes getPageNum() straight into loadPage, and several branches compare the page number with 1. I'll check that startRefresh goes through the registered PullRefreshListener just as autoRefresh did, so the first load still arrives via loadPage. The load-more footer came from getLoadMoreView(). That helper is probably no longer available here, so I'll inflate R.layout.foot_loading_dialog directly. I still need to confirm that this is the footer the helper used to build.

The ImmersionBar chain (X2, f1, o2, B2, O0) and LiveEventBus.c(...).g(...) are impossible to review as written. The setup is a status bar colour, a navigation bar colour, dark status-bar font, then init. The event call gets the AccountRefresh channel and posts on it. Writing them as with, statusBarColor, navigationBarColor, statusBarDarkFont, init and get/post keeps the same arguments and makes the intent clear. UnsettledAccountNewActivity gets the identical ImmersionBar rewrite, and the two Unset fragments switch their subscription from m to observe. This screen's post has to land on the same typed channel those fragments observe, or submitting here would silently stop refreshing them. I'm not adding a compatibility wrapper that keeps the old names, because that would just preserve the unreadable calls.

The adapter needs setData, appendData and clearData, and the activity uses all three. A small subclass of RecordAdapter supplies them without the share button. It copies the incoming list, so clearing it never mutates the caller's list.

There are a few edge cases. If the first page comes back empty while an adapter already exists, the adapter is cleared, the bottom bar is hidden, and onDataLoaded is not called. That early return stays as it is; I'm only renaming the views inside it. An empty later page calls onDataLoaded(null) and then refreshBottomBar, so the list view has to accept null for "no more data". In refreshBottomBar, the select-all text switches to the cancel form only when selectedCount equals adapter.getCount(). With a null adapter, only the disabled background and the button label are set. Both paths must keep working with the renamed views.

For testing, the activity should compile against the regenerated binding. Opening the screen should load page 1 on its own. An empty first page after rows have loaded should hide the bottom bar. Selecting every row should flip the text and icon to the cancel form. With three rows selected the button should read "批量设置班组长(3)". A successful submit should set result 96, reload from page 1, and trigger a reload in the people and project fragments through the AccountRefresh event. The status bar should show the blue colour with dark font.